extractFiles writes each wanted package entry to new File(dir, entry.getName()), so a listed entry whose name climbs out with ".." lands outside the target folder. Extraction should only ever write inside dir and skip any entry that would leave it.

Today extractFiles only checks whether an entry is listed in fileItems. It then builds the output file from dir and the raw entry name, creates missing parent folders and writes. Nothing checks where that path actually resolves. A name like "../x" therefore makes folders and writes files beside or above dir. I want to compare canonical paths: the entry's canonical path must start with dir's canonical path plus File.separator. Using the separator stops a sibling such as "dir2" from passing the prefix test. Canonical paths also fold away ".." and resolve links. I skip such entries instead of throwing, which matches how unlisted files are already treated. The ZipUtils check probably behaves the same way, though that still needs a look. I also update the Javadoc.

One side effect is that an entry resolving to dir itself fails the check and is skipped. That is harmless, since a file cannot be written there anyway. The check must run before parent.mkdirs() so that no outside folders get created either. A test should list an entry named with ".." alongside a normal one, then assert that the normal file is extracted and that nothing appears outside dir.